ChatMessageRenderer asks the shared typography for a caption-sized style under the name "small", and AppTypography has no such field. That code can't use the common typography as it stands. It should get a style that matches the existing caption so chat captions look the same as captions elsewhere.

AppTypography already keeps alias fields for callers that use their own names. TranscriptionPanelsKt reads f, g and h, and the constructor points these at label, caption and body instead of building new TextStyle instances. ChatMessageRenderer needs the caption under the name "small", and no field by that name exists. I'll follow the same pattern: declare a public final TextStyle small with a short doc comment saying who uses it, and assign it from caption in the constructor next to the other aliases. I'm aliasing rather than building a fresh TextStyle with caption's values because then the two can't drift apart. Any change to caption shows up in chat as well.

The one thing to watch is ordering. small must be assigned after caption is set, or the code will not compile. Placing it beside the f/g/h block, which already reads caption, keeps that safe. A test should check that small is the same object as caption.